TimeSpanView sets view visibility with the raw integers 0 and 8. Readers have to remember that 8 means hidden and 0 means shown, which makes the show/hide logic for the all-day labels and the all-day switch hard to check. Visibility should be stated by its meaning, with behaviour exactly as it is today.

In TimeSpanView, updateAdditionalItemVisibility hides startAdditionalText and endAdditionalText with 8 when the all-day check has a true value and the start text equals the appointment_time_all_day string. Otherwise it shows them with 0. setEditable likewise toggles allDaySwitch with editable ? 0 : 8. These literals are the values of the platform constants View.GONE and View.VISIBLE. So I can swap in the named constants without changing any behaviour.

I use GONE, not INVISIBLE, because 8 is GONE, and INVISIBLE would still reserve layout space and shift the rows. View is a superclass of this RelativeLayout subclass, so the constants probably resolve without a new import, though I'll confirm it compiles. The same cleanup fits CalendarIntegrationsSetupFragment, where comments already spell out what 8 and 0 mean. This is a readability change only, so no new test is needed. Existing UI checks of the all-day switch and labels should keep passing unchanged.